When loading or saving a homework assignment fails and the callback hands back no error message, the assignment screens show an empty toast. The user gets no clue that anything went wrong. These screens should show a generic "failed to get data" message whenever the server gives no text.

In the result callback of AssignmentActivity, the failure branch for the homework-detail request and for the saveHomeWorkAnswer request casts `result` to String and passes it straight to ToastUtils.showToast. When the request fails without a message, `result` is null, so the toast carries nothing useful. The same pattern sits in AssignmentDatails2Activity's detail callback. I will fix both together so they behave the same.

The least intrusive fix is an inline null check at each call site. It falls back to the existing R.string.tip_get_data_failure resource, so no new string is needed. For the save path, the success branch still uses the ResponseMsg's getMsg(), and on success it still sets result 400 and finishes. Only the failure text changes. A non-null error string still shows as before. Tests should check that a null failure result yields the tip_get_data_failure text. They should also check that a real server message is still shown unchanged.